The project's cursor-source interface and its distance-conversion helper in MapUtils are being renamed, and the location-ordered POI query still uses the old names. It must follow the renamed API so it keeps building and computing POI distances the same way.

LocationPoiQuery currently implements PlaceCursorQuery. When the cursor has a distance column, it reads the raw value into distanceMeters, converts it with MapUtils.convertDistance, and passes the result to poi.updateDistance together with the offline flag. Other classes are moving to CursorProvider and MapUtils.arcToMeters: the base browser list fragment now imports CursorProvider, and the check-in list fragment formats cursor distances through arcToMeters. I am doing a straight rename here rather than keeping the old names as aliases, because two spellings of the same interface and helper would only cause confusion.

I am changing only the implemented interface and the helper call. The column lookup and the colIndex == -1 fallback stay as they are. The local names distanceMeters and distanceMiles sit awkwardly next to a helper called arcToMeters, so the units probably need a separate look. I still need to check that arcToMeters returns the same values convertDistance did. A test should pin down that a cursor with a distance column produces the same value in updateDistance as before.